On the settings screen, the real-name status label keeps its original text colors through a nullable field that is filled in by hand the first time auth status comes back. That is clunky and easy to get wrong. The label should keep restoring its original colors on each update, and the code should be simpler.

Right now mRealNameColors is a nullable ColorStateList var. In the auth-status observer, an elvis-plus-also expression captures tvRealName.textColors on the first emission, and every later emission reuses that value before calling setTextColor. The point is to snapshot the label's default colors before any status branch recolors it, so each update starts from the original colors. It works, but the cache-on-first-use logic is tangled inline. The field is also mutable and nullable, while it only ever holds one value.

A `by lazy` property on mBinding.tvRealName.textColors gives the same first-access capture with a non-null val. It also lets me drop the ColorStateList import. The first read still happens in the observer before setTextColor, so the snapshot is still taken before any recoloring. Nothing else in the class probably reads the field, but I should check. A test should confirm that switching from a recolored status back to one that doesn't recolor shows the original color again.